The widget tests reach into SlidingPanel's private fields by reflection to check its duration and fade animation. That ties the suite to internal field names, so a harmless rename or refactor breaks it. The app's own views should be tested only through what they visibly do.

Right now slidingPanelReadsItsDurationAndLoadsTheFade builds a SlidingPanel from an attribute set with R.attr.duration set to "120". It then uses ReflectionHelpers.getField to read the private "duration" field and expect 120, and to read "fadeAnimation" and expect its duration to be 300. Nothing a user can see is asserted. The test only pins field names and values, so renaming either field would fail it even though the view behaves the same. The rest of the suite is being moved the same way, away from poking at internals, such as the playlist expander's fields and the service controller in the player tests.

I could add getters to SlidingPanel just so the test has something to call. I'd rather not grow the view's API for a test's sake. So I'm dropping this test outright. Once it's gone, ReflectionHelpers probably has no other user in this file, so its import goes too. I'll check that nothing else in the file still needs it. Whether the panel's slide and fade timing is covered by a test that watches the view animate still needs a look. If it isn't, such a test should assert what is seen on screen, not stored fields.